Passing an OAEntivity inside an Intent or Bundle fails whenever its task list is non-null, because the nested task-row objects cannot be serialized. The entity should go through Intents and Bundles with its list of tasks intact, so screens can pass whole task results.

OAEntivity implements Serializable, and its class comment says so for Intent and Bundle use. The comment also admits that the nested ListBean is not Serializable, so a non-null list breaks at serialization time. Java serialization walks the object graph, and the list's elements are ListBean instances, so a NotSerializableException is thrown as soon as the list has entries. The fix is to make ListBean implement Serializable. Clearing or marking the list transient would also stop the failure, but it would silently drop the rows, which defeats the purpose of passing the entity. Switching to Parcelable would be a larger rewrite than needed.

ListBean also has Object-typed fields that come in untyped. Whatever a mapper puts there must itself be serializable, and that still needs a look. I update the class comment to match. I leave the tId field name untouched because a reflective mapper probably depends on it. A test should round-trip an OAEntivity with a populated list through ObjectOutputStream and ObjectInputStream and check that the rows survive.